Blueprint thickness and size bonuses do not match what the server promises.

When a blueprint arrives with left, middle or right cell thickness outside the server's limits, the server clamps those values for its own checks. The stats are still computed from the unclamped values, and the unclamped values are what gets stored. So a client can get stats and stored data beyond the caps. Both places where the server computes stats for an incoming blueprint should use and keep the clamped thickness.

Separately, the size bonus past the soft-cap knee grows too fast and reaches the cap early. It should approach the cap gradually, and the client overlay should show the same numbers as the server.

In both places in `Networking` where the server computes stats and a name for an incoming blueprint, it first builds `payloadObj` from the raw tag with `BitmapPayload.fromNBT(bp)`. It then reads `thicknessL`, `thicknessM` and `thicknessR`, falling back to the `bc.default…` values, and, inside the clamp block, bounds each one between `bc.minCellThickness` and its per-side maximum. The clamped `tL`, `tM` and `tR` are never put back into `bp`. The payload was already built before clamping, and `BlueprintStatCalculator.compute(payloadObj, bc)` runs on that payload. Whatever the payload holds for thickness, which probably comes from the tag, is therefore the unclamped value, and the tag that is later stored keeps the out-of-range numbers too. The clamp only has an effect if the clamped locals are used further down, and I still need to check whether they are.

The fix I want is for the clamped values to be the only truth. I will write `tL`, `tM` and `tR` back into `bp` with `putFloat` and rebuild `payloadObj` from the updated tag before computing stats. An alternative is to pass the clamped values into the calculator separately. That would leave the stored tag wrong and add a second source of thickness, so writing back is simpler and fixes both the stats and the persisted data. Writing back also fills in the defaults when a key was missing, which is fine because the stored blueprint then says exactly what the server used. Both handlers use the same block, so both get the same fix. Rebuilding the payload costs one extra parse per request, which is acceptable.

The second problem is in `bonusPiecewise`. Below the knee the bonus is linear at `perCell`. Above it, the tail is `cap * (1 - exp(-k*perCell*(cells-c0)/remCap))` and is then clamped to `remCap`. Because the tail is scaled by `cap` instead of the room left above `b0`, it overshoots: its slope at the knee is `cap*k*perCell/remCap` instead of `k*perCell`. The bonus then jumps steeply and hits the `remCap` clamp, and with it the cap, after only a few cells. Scaling by `remCap` makes the tail approach `remCap` asymptotically. When k is 1 the slope at the knee also matches the linear part. With cap 0.4, perCell 0.05, knee 4, k 1 and 6 cells, `b0` is 0.2, the exponent is 0.5, and the tail drops from about 0.157 to about 0.079. The bonus is then about 0.279 instead of about 0.357. The existing `Math.min(tail, remCap)` and the final cap check stay as guards, and the early return when `remCap <= 0` still covers a knee at or above the cap.

`BlueprintOverlay` carries its own copy of the same formula for the client preview. It has to get the same fix, and its worked example comment needs updating, or players will see a bonus the server does not grant. I will also update the doc comment on `bonusPiecewise` to say that the tail saturates over the headroom left above the knee.

Tests should pin down three things. First, the worked example value of about 0.279 for the bonus. Second, the bonus stays monotone and never exceeds `cap` for large cell counts. Third, a blueprint sent with thickness above `maxCellThicknessM`, or below `minCellThickness`, is stored with the clamped value, and its stats match a blueprint sent with the clamped value directly.